Lookups from DataManager maps, such as team badge ids, event icon ids, championships and loader rows, are cast by hand at every call site. The adapters also use misleading local names like getTeamResourceId and getAwayTeamResourceId. The maps and lists should come back already typed, so callers need no casts and the compiler checks the element types. The confusing local names should be renamed so they say what they hold.

Right now MatchAdapter reads DataManager.getTeamBadgeIds() and casts each result to Integer. The same goes for CommentAdapter with getEventIconIds(), MatchActivity with team badges, and ResultsUpdater with getChampionships() and loader.getRows(). The casts are there probably because those collections are raw or loosely typed, so every call site has to assert the type itself. I plan to give the collections proper type parameters where they are declared, probably in DataManager and the row loader, and then drop the casts everywhere. Declaring them once is better than keeping a cast at each use, because a wrong type then fails at compile time instead of as a ClassCastException at runtime. I still need to check every other caller of these getters so none are left with a redundant or now-wrong cast.

While I'm in MatchAdapter, I'll rename getTeamResourceId and getAwayTeamResourceId to localBadgeId and visitorBadgeId. Names that read like method calls are easy to misread. Behaviour stays the same: a null lookup still falls through to the thumbnail or download path. CommentAdapter still falls back to the "default" icon key, but that fallback now unboxes directly. If "default" were ever missing, that unboxing would throw, so it's worth checking that the key is always populated. A test should confirm that a badge found in the map sets that resource, and that a missing one takes the fallback path.